Several local variable, field and parameter names across the SSH and scheduler code are misspelled or misleading. Examples are "allwaysAccept", "interctive", a singular "sshCommand" that holds an SSHCommands, and output streams named like input streams. They should read clearly and consistently, and behaviour must stay exactly the same.

In the Schedulers factory, both createSGESSH overloads build an SSHCommands instance and store it in a variable called sshCommand. It is then passed to the SGEScheduler constructor with sgeRoot. The singular name doesn't match the type. The same kind of drift shows up nearby: SSHConnection takes an allwaysAccept flag, SSHUserInfo has an interctive field and parameter, and SchedulerPoller.saveInstanceData calls its output streams ois and fis. I rename the factory locals to sshCommands so they mirror the class name, and I fix the other spots in the same sweep.

These are only local and private identifiers, plus constructor parameter names, which Java callers never refer to. That means no call sites need updating and the compiled behaviour doesn't change. I'm deliberately not renaming the public method createSGESSH or any type, because that would break users. There's no new logic to cover, so the check is just that everything still compiles and the existing scheduler and SSH tests pass as before.